Opening an attached file, or taking a photo with the camera, hands the other app a plain file URI. Recent Android versions refuse to let such URIs leave the app, so "open with" and the camera fail. Files and photos should be shared through the app's file provider. The tax-report ticket screen's test should confirm that tapping a picked attachment offers apps that open it through a content URI.

Right now FileHelper.openWith builds its ACTION_VIEW intent with Uri.fromFile, and BaseAppFragment launches the camera with Uri.fromFile for the IMG_ file. On newer Android that kind of exposure gets rejected. So both places should get their URI from FileProvider.getUriForFile, using the packageName + ".fileprovider" authority. The read-grant flag on the view intent stays as it is. For the camera, I can't read the photo back from the output URI's path anymore. Callers and tests should use the path saved under PermissionHelper2.PHOTO_PATH_KEY instead.

In the ticket detail test, I first select the file, then tap the row's pick button again. That should open a chooser, and the wrapped intent's data should have the "content" scheme. FileProvider only serves files under its configured roots, so the temp file has to live under the context's cacheDir, not in the default temp dir. I'm assuming the provider paths include the cache. The test skips earlier started activities until it reaches the ACTION_CHOOSER one. One more thing: FileProvider caches its roots in a static map, and each Robolectric test gets fresh directories. So the test setup should clear that cache before each run.